Loading tours goes wrong in two ways. A tour with no arcs never finishes loading. When a tour's arcs do load, the freshly loaded arcs' next message points don't get the tour's place as their parent place instance. Tours should load fully with correct parent links.

Right now the per-arc observables are fed straight into Observable.combineLatest. With an empty source list, combineLatest completes without emitting, so the downstream map never runs. The tour then has no loaded-arcs value, and the later combining step that waits on it never fires. For that case I'll short-circuit to Observable.just of an empty list. The existing map already maps an all-present check over an empty list to Optional.of(emptyList), so an arcless tour comes through as present with no arcs.

The second bug is in the place-assignment block. It loops over t.arcs, which are the arcs already on the tour before the loaded list replaces them. So parentPlaceInstance gets set on objects that are about to be discarded. It should iterate tourArcs.get() instead and update the comment to match.

Tests should cover two things. A tour with zero arcs should still emit a loaded tour. After loading, each loaded arc's nextMessagePoint should have the tour's place as its parentPlaceInstance.